The names in the fighter-drawing code of GameScreen and its GameState helpers misdescribe what they draw, which makes the lightning-strike state hard to follow. The sprite loaded from /fh.png is called "heavy". It is drawn in state 6. The /l0.png and /l1.png frames shown while a fighter is being struck are called "move" frames. The zigzag bolt and its table of bends are named as a "bleb trail". Please rename these to say what they are: the burnt sprite, the struck frames and the lightning bolt with its bends. The comments should match. Nothing on screen should change.

In GameScreen, state 7 decides what to draw for a fighter. If the fighter's y is 160 or more and hitTimer is zero or below, it draws the star sprite and then the jump frames. Otherwise it draws the moveSprites entry for that player. While hitTimer is above zero it narrows the clip to x 30..139, down to the fighter's y plus one. It then calls GameState.drawBlebTrail twice with GameState.blebFrames and a scale of -2. GameState already has a comment on blebFrames calling it "the bends of the lightning bolt, left and right of the struck fighter". The drawBlebTrail doc describes a zigzag bolt from the top of the screen down to (x, y). So the names are the odd ones out: the comments already say lightning. The "move" frames are really what a struck fighter looks like, and heavySprite, drawn in state 6, is the burnt look.

I want a pure rename. Here are the new names:
- heavySprite becomes burntSprite.
- moveSprites becomes struckSprites.
- blebFrames becomes lightningBends.
- drawBlebTrail becomes drawLightning.

I also want to update the state 7 comments so they talk about struck frames and the bolt, not a trail. Another option is to keep the names and just add comments. I reject that: the field and method names are what readers see at every call site, and GameState's own comment already contradicts them. I keep the image paths, frame counts and sizes as they are: /fh.png at 4 frames, 35 by 45, and /l0.png and /l1.png at 2 frames, 32 by 22. The load order and early returns in the loading switch also stay unchanged. That way behaviour is identical.

Some names should stay. bigBlebSprite stays as it is, because I have nothing showing it is mis-named. The clip behaviour also stays, including the note that later drawing relies on callers resetting the clip. Calling drawLightning twice with the same arguments is kept. Each call probably jitters the bends randomly, so two bolts overlap with slight differences. I leave that alone rather than guess.

All three fields and the method are public static or public instance members. Anything else in the project that touches blebFrames, drawBlebTrail, heavySprite or moveSprites has to be renamed at the same time, or it will stop compiling. I still need to search the whole project for those names, including any code that nulls out the sprites when releasing resources. Because the compiler catches any missed reference, the risk is low.

A test can't observe names, so what it should pin down is that output is unchanged. In state 6 the burnt sprite from /fh.png is drawn. In state 7 the struck frames are used whenever y is below 160 or hitTimer is above zero. The bolt is drawn only while hitTimer is positive, and stays clipped above the fighter. A build that compiles the whole project confirms there are no leftover references to the old names.